The type that describes an expected type is now referred to everywhere else under its current name, but this class still declares `isValueOfExpectedType` and `resolveValue` with the old `KotlinType` name. That leaves it out of step with the rest of the code and probably stops it building. The signatures should use the current type, and resolved char constants should come out as the correct constant value, so annotation values resolve as before.

Today `isValueOfExpectedType` and `resolveValue` both take `expectedType: KotlinType`. In the related files, every use of that type now goes through `q14`: the imports, the return type of `CharValue.a`, `RefinableSimpleType.C0`, the cast in `MappedLambda`, and the supertype walk in `AppUtils.isSubclassOfDescriptor`. This class is the remaining holdout. I could add an alias that keeps `KotlinType` pointing at `q14` and leave the signatures alone. I'd rather not, because that keeps two names for one type, and the other files have clearly moved to `q14` directly. So I change both parameter types to `q14`. Callers that already pass `q14` values then line up. This class's imports still need a look in case an explicit `KotlinType` import is left behind.

In the same `when` over `value.type`, the `CHAR` branch builds `CharValue(value.intValue.toInt().toChar())`. I switch it to `ck0` with the same converted char. The `CharValue` class still exists with its `q14`-returning `a`, so I need to confirm that `ck0` takes a `Char` and is a `ConstantValue`. That is what `resolveValue` has to return. The other branches, such as `FLOAT` and `DOUBLE` going to `FloatDoubleBooleanValue`, and the `IS_UNSIGNED` handling, stay as they are.

A test should resolve a `CHAR` proto and check that the held character matches the int value it came from. It should also pin down that `isValueOfExpectedType` gives the same answers for class-typed and primitive values as it did before the parameter type changed.